In the theming code of Audio253200, two TextViews are held in locals named trackIcon and timeIcon even though they are text labels, not icons. The misleading names make the color-tinting block harder to read and maintain. They should say what the views are, with behavior unchanged.

The method fetches the views for R.id.track_title and R.id.time_current as TextView and calls setTextColor(iconColor) on each after a null check. The locals holding them are named trackIcon and timeIcon, which echoes the neighboring ImageView locals pauseIcon and prevIcon. But these two are labels, and prevIcon and pauseIcon get a PorterDuff color filter instead. A reader skimming the block could easily think they are tinted images. Renaming them to match their resource ids, trackTitle and timeCurrent, makes that plain.

I'm keeping the iconColor argument and the null guards exactly as they are. This is a pure local rename inside one method. Because the names are local, nothing outside this block refers to them and no other file needs to change. There is no behavior to test beyond confirming that the class still compiles and the labels still pick up the same color.